The shared screen-body renderer and the callbacks it takes are typed against the project's own adapter interfaces, and the renderer's entry point has its own method name. The Compose and Material calls it feeds expect standard Kotlin function objects. So the renderer and the listeners it passes to buttons, menus, switches and action cards do not line up with what those APIs take. Callers such as the settings screen also have to cast into the local types. The wanted outcome is that the renderer and its callbacks behave as ordinary Kotlin function values, so they interoperate directly with Compose and with other screens.

Right now `CardScreenContent` implements `Function3Adapter` and does its work in a method called `c(receiver, composerArg, changedArg)`. It switches on `kind` and draws one of several screen bodies. The untyped `first`, `second` and `third` fields are cast inside each case. Every callback is handled as a `Function0Adapter` or `Function1Adapter`: the click handlers it remembers through `composer.G()`/`a0`, the `onAction`/`navigate`/`fn` lambdas, and the two button callbacks of kind 6. These go straight into `AndroidMenu_androidKt.b`, `ButtonKt.b`/`c`, `androidx.compose.material3.a.a`, `ContentCards.actionCard` and `BackgroundClickableModifiers.e`. Those are Compose-side entry points, so the local interface types and the odd method name are a mismatch at every boundary.

The root cause is that the adapter interfaces are a parallel hierarchy to Kotlin's `kotlin.jvm.functions.Function0/1/3`. I don't want to add conversion shims at each call site. I'd rather have the class implement `Function3<Object, Object, Object, Object>` directly and rename `c` to `invoke`, so the `@Override` binds to the real interface method. The two constructors that take callbacks (kind 4 and kind 6) take `Function1` and `Function0`. Every cast inside the cases moves from the adapter types to the matching Kotlin types. Wrapping each adapter in a Kotlin lambda would also work, but it adds an allocation per recomposition. It also breaks the remember-once pattern, because a fresh wrapper would compare unequal each time.

The risky part is the casts on values pulled back from the composer: `(Function0) onClick`, `(Function1) onCheckedChange`, `(Function0) firstAction` and similar. They only succeed if the helper classes stored there actually implement the Kotlin interfaces: `ClickAction`, `CallbackLambda`, `SettingsAction`, `ToggleAction`, `ButtonHandler`, `SwitchAction` and `ModelAction`. If any of them still implements only an adapter, this fails at runtime with a ClassCastException rather than at compile time, and only when that branch draws. I need to check each one. The same goes for whatever the callers put into the untyped fields. Kind 1 expects `third` to be a `Function1`, kind 2 expects `third` as a `Function1`, and the default branch expects `first` and `third` as `Function0`.

This can't land alone. `SettingsContent` builds the kind-4 renderer and has to pass `(Function1) onMessage`. Its own `ComposeLambda` fields and its `Function3Adapter` base move over the same way. `ContentCards` needs its `a`, `b` and `c` signatures on `Function0`/`Function1`/`Function2`. The combiner call there becomes `invoke`. `actionCard` probably needs the same treatment, because this class now passes it a `Function0`. `CardEditorLambda` and the other multi-variant lambda classes must implement the Kotlin interfaces so they remain valid where these types are expected. Anything still calling `.c(...)` on a renderer has to switch to `invoke`, and I should search the whole project for those.

Erasure isn't a concern here. `Function3<Object, Object, Object, Object>.invoke` erases to `invoke(Object, Object, Object)`, which matches the method as written. The raw `Function0`/`Function1` locals only bring unchecked-call warnings. The recomposition skip checks (`(changed & 0x11) == 16 && composer.x()`) and the `unitValue` returns don't depend on the interface type, so the rendering logic itself doesn't change.

A test should build each kind (0 through 5 plus the default kind 6) and call it through the `Function3` interface with a composer. It should then trigger every remembered click or checked-change handler, so every `(Function0)`/`(Function1)` cast actually runs. That pins down that no helper class was left on an adapter type. It should also assert that the kind-4 switch calls the supplied function, and that the default branch's two buttons call `first` and `third` respectively.